The dispatch callback interfaces in the repository and the business service provider name their parameters `o`. Local variables and helper parameters go by `b`, `i`, `s` and `integer`. Readers cannot tell a success payload from an error, or what a report argument means. The code should use descriptive names, with no change in behaviour.

Today `DispatchRepository.Callback` declares `onSuccess(o: Any?)` and `onFail(o: Any?)`, and `DispatchBusinessServiceProvider.Callback` mirrors those signatures. In `queryDispatchDetail` the request builder sits in a variable called `b`, which gets the optional `lat`/`lng` params before `build()` is sent. In the provider implementation, `reportResult(i, s, integer)` forwards to `DispatchOmegaUtil.reportReceiveMsgSwitch`, so what those three arguments mean is hidden. I rename them to `result`/`error`, `requestBuilder`, and `isFilter`/`cachedDispatchId`/`cachedDispatchStatus`, which matches how the push-filter code uses them.

Kotlin warns when an override renames an inherited parameter, so every implementation has to change along with the interfaces. That covers the accept, end and detail callbacks in the provider implementation and the anonymous callback in the push test. I should search for other implementors and for callers that use named arguments, since those would break at compile time. The change is a rename only, and the existing push test should keep passing unchanged apart from the renamed parameters.